The coroutine block that delivers the status-archive setting back to its caller when the bottom sheet closes is harder to read than it needs to be. It stores the emitted flag in a field with an unclear name, and it assembles the result bundle through a chain of project helpers and a one-element array. Anyone checking what the sheet returns has to trace several indirections. I want this block to read plainly: a clearly named archived flag, a result bundle built in the standard Android way, and the same request key, bundle key, and dismiss order as now, so listeners keep working.

Today `invokeSuspend` handles only label 0. It copies the field `Z$0` into a local and allocates a one-slot `ValuePair` array. It fills the array through `BundleHelper.putBooleanPair` with the key "STATUS_ARCHIVE_SETTINGS_BUNDLE_KEY", converts it with `ResultBundleBuilder.toBundle`, and passes the result to `ButtonUtils.setFragmentResult` under "STATUS_ARCHIVE_SETTINGS_REQUEST_KEY". After that it dismisses the dialog. `create` fills `Z$0` from the emitted object via `CollectionFactory.asBoolean`. Nothing is broken here. The problem is the name `Z$0`, which says nothing, and the detour through three helpers just to put one boolean into a Bundle.

My plan is to rename the field to `archived` and to build the bundle directly with androidx's `BundleKt.bundleOf(TuplesKt.to(key, value))`. That is the standard API for this, and it produces a plain `android.os.Bundle`, so the `BundleHelper`/`ResultBundleBuilder`/`ValuePair` imports go away. I could keep the helpers and only rename the field, but then the roundabout construction would stay, and it is the part that hides the behaviour. `bundleOf` with a Boolean value stores it with `putBoolean`. The listener should therefore read it with `getBoolean` just as before. I still need to confirm that `putBooleanPair` really stored a boolean and not some wrapped type.

Both key strings and the order stay exactly the same: the result is set, and only then is the sheet dismissed. The dismiss order matters, because the listener has to see the result by the time the sheet closes. `create` keeps the same shape; only the target field name and the comment change. The field is public, so before I rename it I have to search for any other reference to `Z$0` on this class. I also want to check whether `BundleHelper`, `ResultBundleBuilder` and `ValuePair` are still used elsewhere. They probably are, so I leave them in place. The project also needs an androidx.core dependency so that `BundleKt` is available.

A test should open the sheet, emit true and then false, and check two things. First, the fragment result under "STATUS_ARCHIVE_SETTINGS_REQUEST_KEY" carries a boolean under "STATUS_ARCHIVE_SETTINGS_BUNDLE_KEY" that matches the emitted value. Second, the result exists before the dialog is dismissed.